On the meeting arguments model, the formatted role and password can only be reached from Kotlin by calling getter-style functions, unlike the model's other fields. They should read as ordinary read-only properties, with the same results as today, without breaking existing Java or data-binding callers.

Today `MeetArgs` declares `getFormatRole()` and `getFormatPwd()` as plain functions. `getFormatRole()` maps role 1 to HOST and sends anything outside 1, 2 or 3 to GUEST. `getFormatPwd()` returns the placeholder "无" when the password is empty and otherwise returns the password unchanged. Kotlin does not offer property syntax for getter functions declared in Kotlin, so Kotlin callers must write the call form. I will turn both into `val` properties with custom `get()` bodies and keep the `when` and the empty check as they are. I am not using stored vals with initializers, because `role` and `password` are `var`s and a stored value would keep their values from construction time.

The JVM getter names stay `getFormatRole` and `getFormatPwd`. Java code and the generated binding that reads `formatPwd` should therefore keep working. Kotlin call sites that still use the call form probably need updating, and I need to look for them. The values are not Bindable, so change notification stays as it is.

Tests should cover these cases:
- Roles 0, a negative value and 4 all give GUEST, and role 1 gives HOST.
- An empty password gives "无", and any other password comes back unchanged.
- After `role` or `password` is changed, reading the property again gives the new result.